During device pairing, the verify manager cannot yet learn whether the current user already owns the device before it binds it. After the server returns the list of accounts tied to a device ID, the app should check whether the logged-in user is in that list. It should then continue the bind flow with that answer and the pair code. If the lookup fails, the server's error message should be shown to the user. Without this, re-pairing an already-bound device and first-time binding cannot be told apart.

The verify manager already holds the activity and a bind path. I am assuming bindDevice takes a flag for "already bound", the device ID, the user's name from DuerApp.getInstance().getDbName(), and the pair code, but I still need to confirm that signature. What it lacks is a handler for the asynchronous reply that lists the account names bound to a device. That reply comes through the network layer's NetResultCallBack, typed here as List<String>. I am writing a small static nested callback class. It carries deviceId, pairCode and a back-reference to the manager, so the reply can be handled without capturing an anonymous inner class in the request code.

In doSuccess I hand off to a named method. It does nothing when getDbName() returns null, since there is no user to match. Otherwise it walks the list and marks the device as bound if any entry ends with the current name. I use endsWith, not equals, because the server's names may have a prefix in front. That also means one user's name could match another's when it is a suffix, which I need to keep in mind. A null or empty list counts as not bound. In every case where there is a user, bindDevice is called. doError shows errorMsg through ToastUtil on manager.activity.

Elsewhere, the request site has to build this callback and fill its fields before the call goes out. A test should cover a matching suffix, an empty list, a null list, a null user name (no bind), and the error toast.